Several screens, RandomNetFriend among them, install a process-wide default uncaught-exception handler every time they are created. The handler is bound to that screen, and nothing takes it back out. After the screen is destroyed, crashes on any thread still go to a handler tied to a dead activity. Whatever handler was installed before it also stays lost. Each screen should be in charge of crash handling only while it exists, and should then hand control back to whatever was there before.

Right now doUncaughtException starts a MyHandlerThread and builds handler0 on its looper. It then calls Thread.setDefaultUncaughtExceptionHandler with a fresh MyUncaughtExceptionHandler(this) and keeps no reference to it or to the handler it replaces. onDestroy quits the looper but leaves the default handler in place. The destroyed activity therefore stays reachable through a static, and it keeps receiving crashes. I'll store the previous default and our own instance in two fields. In onDestroy I'll restore the previous default, but only when the current default is still our instance. I won't restore it unconditionally. If another screen installed its own handler after this one, blindly restoring would undo that newer handler, and it could bring back an older, already-destroyed one. With the identity check, a screen whose handler was replaced leaves things alone.

One edge case is screens torn down out of order, for example A then B are created, then A is destroyed first. The check skips the restore for A. When B is destroyed later it restores A's handler, which may already be stale. That is no worse than today, and it fixes the common LIFO case.

The same pattern is repeated in TransfersoldiersActivity, SangoMallPanel, TurntablePanelActivity, SetUpActivity, InnPanel, GeneralPanel and TreasureDialog, so they all get the same edit. For the ones that never quit their looper in onDestroy (SetUpActivity, InnPanel, TreasureDialog), I'll also quit it with a null check. A test should create and destroy the activity and assert that the default handler equals whatever was set beforehand. It should also cover the nested case: after destroying the earlier screen while a later one is live, the later screen's handler must remain.